The player screen's share action has no test coverage. We want a test proving that sharing a video from the player's secondary menu opens Facebook's share dialog with that video's link, so a regression in sharing gets caught.

Today the player tests cover deep links and adding a video to the library. Nothing exercises the secondary menu's share path. The teardown calls Stage.close() and then ShareOptionsDialog.clearInstance(). I want to drop that second call from this class. Whether the dialog's instance still needs resetting between tests, and whether Stage.close() or the dialog itself now handles it, still needs a look.

The new test opens the player for video 102 and waits for one row in player_detail_screen_recycler. It then expands menuSecondary. The share link arrives asynchronously, so I idle until player.shareLink is non-null before tapping. Tapping earlier would hand the dialog a null link. The button to tap is action_favorite; its name is unclear for a share action. I avoid checking dialog internals and assert on the next started activity instead. It should be com.facebook.FacebookActivity, and its extras should contain shareLink. That probably reflects the SDK falling back to its web dialog when no Facebook app is installed. The imports for Intent, shadowOf, assertEquals and assertTrue need checking.